BleManagerV1 keeps two per-mac maps: one holds the last data written to each device, and one holds each device's action listener. The app's calling thread reads and writes these maps, and so do the Bluetooth callbacks, with no coordination between them. Concurrent access can corrupt the maps or lose entries. Each individual get, put and remove on these maps should be safe when called from multiple threads.

Right now init creates mBleMap and mOnBleDataListenerHashMap as plain HashMaps. One side touches them from whatever thread calls into the manager, for example when setting a listener or recording the last write. The other side probably touches them from sBleControlCallback, which runs on Bluetooth callback threads. HashMap has no guarantees under concurrent mutation, so a put racing a get can return stale values. It can also damage the internal table. The smallest fix is to wrap both maps with Collections.synchronizedMap inside init. That only works if the fields are declared as Map rather than HashMap, so I need to change their types and add the imports. I'll leave a short comment in init saying why the maps are wrapped. I'm not choosing ConcurrentHashMap because it rejects null values. The listener doc says null leaves a mac with no listener, and some code path may still store null instead of removing the entry.

The wrapper only makes single calls atomic. Any check-then-act sequence, and any iteration over the maps, still needs a synchronized block on the map itself. I still need to review the callback paths for both patterns. A useful test is to hammer put, get and remove from several threads at once and then check that the map's size and contents stay consistent.